Tests that need to reach the sign-in screen and submit credentials without waiting for success, such as wrong-password or empty-email cases, each keep their own copy of the steps that open the login screen, type the email and password, and tap Sign in. The shared screen helpers should offer that step so every test drives sign-in the same way.

Screens.signedIn currently does everything in one go. It starts NewLoginActivity with forceLogin, fills tv_account_num and edt_phone, clicks tv_sign_in, then waits for the login screen to finish, throwing an AssertionError that carries the latest toast if it never does, and finally starts NewMainActivity. AccountTest needs the first half alone. Its failure cases have to check the toast and see that login.isFinishing() stays false, and its forgot-password test needs the still-open login screen. That is why it keeps its own private signIn.

I'll split signedIn. A public signIn(email, password) opens the screen, types, taps, and returns the login activity without waiting. signedIn calls it, then keeps its wait, its error and its main-screen start as they are. AccountTest then drops its private copy and calls Screens.signIn. That copy typed through its own type helper, while Screens sets the text with setText directly. The tests should still show the empty-email toast, the wrong-password toast and a successful sign-in finishing the screen.